Tapping a chat room that is already full shows the "room is full" toast, but the room still opens anyway. A user who is told they cannot join should stay on the room list. The wanted outcome is that a full room stays closed and only the toast appears, with a test covering this.

In ChatRoomListAct's click handling, when item.usercount >= item.maxusercount it formats chat_room_jion_error_label with maxusercount and shows a Toast. Nothing stops the handler after that, so it goes on to the code that opens the room, which a comment says goes through SystemControl.gotoChatRoom. The fix is to return right after the toast. Wrapping the rest of the handler in an else would also work, but an early return is a smaller change and reads as a guard. Because the check is >=, a room whose count equals its maximum counts as full, and so does one that somehow goes over it.

For the test in ChatRoomTest, I sign in and set up a room with maxusercount 1. I add one other online user (me + 1) so the count probably reaches the maximum, assuming the route derives usercount from the online list. Then I open ChatRoomListAct, wait until "满员聊天室" appears in the list, and tap it. I assert that getNextStartedActivity is null. A finally block removes room 3 so later tests see the normal room set.